The e-commerce ads call (fetchEcomAdsWebService) does not fill in ad images correctly. Each ad's image is an org.json object, so the generic list mapping used for the other endpoints cannot build it. The wanted outcome is that every ad in the response comes back with its description, to-date, image and e-commerce XML intact, and that the call still returns an empty list on failure.

Right now fetchEcomAdsWebService passes the response body from get(query(ECOM_ADS, ...)) to the shared list helper with EcomValraRaAd.class, the same way the location lookup above it uses its helper. That helper probably works through a reflective mapper that knows nothing about org.json types. Since EcomValraRaAd.Image is an org.json object, the mapper cannot fill it, so the image comes back empty or wrong, or the whole parse fails and attempt returns its empty fallback. I could try adding a custom adapter to the shared mapper, but that spreads one class's special case across every endpoint. It is simpler to read this one response with org.json directly and build each ad through its constructor.

I'll parse the body as a JSONArray and, for each element, read "Description", "ToDate" and "ECommXML" with optString and a null default, and "Image" with optJSONObject. A missing field then becomes null rather than an exception, and a malformed body still throws inside attempt, which returns the empty list. I need the org.json imports. The constructor argument order should be checked against EcomValraRaAd. A test should pin down that a nested Image object survives intact, that missing fields come back null, and that bad JSON yields an empty list.